The "Novo documento digital" screen's calls use unclear single-letter names: ContextCompat.a for the CNH status text colour, and b and d on the action bar. These should become the real, readable framework calls. Readers cannot tell what the code does, and it may not compile against the support library.

InserirDocumentoActivity has two spots with cryptic calls. When a CNH is already added, the status text colour is set through ContextCompat.a with the colorItemStatusTextoTarja resource. setupToolbar calls supportActionBar?.b with the title "Novo documento digital" and supportActionBar?.d(true). Going by the arguments, these are getColor, setTitle and setDisplayHomeAsUpEnabled. DicasActivity, Passo0Activity, NovoCadastroActivity and Passo2Activity are getting the same renames, so I am keeping the naming consistent across the project rather than adding local wrappers or aliases.

The renamed calls should do exactly the same thing. The title, the colour resource, the up-button flag and the click listener that shows the "Você já adicionou sua CNH digital" dialog all stay as they are. The other things to check are that the file compiles and that no other call in it still uses a short name. A UI test should assert the toolbar title, the visible up arrow, and the status text colour when a CNH exists.